The date/time picker often shows the wrong weekday name for the chosen date, especially in some months. Any weekday-based scheduling rules built on it then go wrong too. The picker should always show the correct weekday for the date selected, including in leap years.

Right now day() builds the weekday index from a hand-written formula using month*2, ((month+1)*3)/5, year/4, year/100 and year/400, then takes the sum mod 7. That kind of formula normally needs January and February counted as months 13 and 14 of the year before, and it expects the month to be numbered the usual human way. Neither holds here: month is probably the zero-based value from the date picker, and there is no January/February adjustment. So the index is wrong for many dates. Fixing the formula by hand would still be fragile. I'd rather ask Calendar: set year, month and day, read DAY_OF_WEEK (1 is Sunday, 7 is Saturday), and shift it with (value + 4) % 7. That gives daypicker()'s existing order, where 0 is Tuesday, so daypicker() itself stays as it is.

The fields two through six then go unused here. Their declarations and any other readers still need a look before I remove them. The test drive screen does the same with its own offset and its own checks, so I have to keep each screen's mapping separate. A test should use dates with known weekdays, in January, in February and in a leap year, and check the name daypicker() shows.